The envelope resize animation listeners in RedPacketOpenDialog copy each animated value into a one-use local, one of them named with the misspelling `cWdth`, before assigning it to the layout params. This adds noise. The listeners should read cleanly, with behaviour unchanged, matching the similar tidy-ups elsewhere in the red-packet code.

Inside RedPacketOpenDialog, heightAnimator and widthAnimator each have an update listener. Each one casts animation.getAnimatedValue() to int, stores it in a temporary (cHeight or the misspelled cWdth), writes that to layoutParams.height or layoutParams.width, and then calls envelopeLayout.setLayoutParams(layoutParams). The temporaries are used exactly once and do nothing, so I'll assign the cast value straight to the field and drop them. That also removes the misspelled name.

I considered merging the two listeners into one, but they write different fields. Keeping them separate keeps the change small. The cast, the target field and the setLayoutParams call all stay exactly as they are, so the animation behaves the same. I'll keep the edit in this style and leave the surrounding logic alone. There is nothing new to test. A check that the envelope still animates to its final width and height is enough.